When a component's title contains a single quote, backslash, double quote or line break, the generated Isomorphic configuration script is broken. The `title` and `_taskTitle_` values should come out as valid JavaScript string literals that still display the original text exactly.

The serializer builds a JavaScript object literal by string concatenation. The `title` field is put between single quotes with no escaping at all, so an apostrophe ends the literal early, and a raw newline or backslash breaks or changes it. `_taskTitle_` is put between double quotes, yet the current code escapes only newlines and single quotes. It leaves double quotes, backslashes and carriage returns as they are. So a title like `Say "hi"` or a Windows path produces bad JavaScript.

For both values I escape backslashes first, so the escapes added after them are not doubled again. Then I handle `\r`, `\n` and whichever quote delimits that literal. For `title` I use plain `replace` instead of `replaceAll`, which avoids regex-replacement escaping. In `_taskTitle_` I keep the existing `replaceAll` calls and add the others around them. Escaping the single quote inside a double-quoted string does no harm. A test should cover titles with each of these characters and check that the output parses and round-trips to the original text.